Several comments in the activities refer to methods and adapters by names that no longer exist, such as b(), a_2 and b_2. Test class docs also cite issue numbers. The comments should name the real identifiers, like onLoadMore, so readers can follow the paging logic without guessing.

In PostDetailsActivity, showComments explains that page arrives as 2 on the first batch because "b()" advances it after requesting, and the retry handler in the wifi-off view says the same. The method that actually does this is the LoadMoreAdapter listener callback, onLoadMore. Leaving "b()" in place sends readers hunting for a method that isn't there, and these comments exist to justify the non-obvious page - 1 == 1 check. So I'm renaming the references to onLoadMore and leaving the logic untouched. The hot-comment prepending and the reset to page = 1 on retry stay exactly as they are.

The same stale names turn up elsewhere, so I'll fix them in one pass. CommentDetailsActivity's retry comment and BarPagerActivity's javadoc on page both mention b(). MessageActivity's adapter-wrapping comment uses a_2 and b_2 instead of headerAdapter and footerAdapter. The test class docs in PostTest, BarTest and ListFootersTest carry issue numbers that mean nothing without context, so I'll drop those. This is comments only, with no behavior change, so no new test is needed; the existing suite should still pass.